The scripted app runner finds views by id, text or description and clicks them. It cannot tell a view on the page in front of the user from the same view on a ViewPager page that is held off to one side. On a screen with tabs, such as the add screen with its three tabs, "click <text>" can therefore hit the wrong page. Also, when the app changes a pager's page, the runner does not wait for the slide to finish. Scripted runs should act only on what is really on screen, and should move on only once the pager has reached its new page.

Right now `find` walks the view tree and returns the first view that `isShown` and has a matching id name, text or content description. A ViewPager keeps the pages next to the current one attached and laid out, so their views count as shown even though they sit outside the display horizontally. When two pages use the same labels, which is likely on the add screen, `find` can return the copy on the off-screen page. After each command the runner calls `follow()`. Nothing makes the pager's scroller advance, so a page change that the app started stays part-way through its slide, and the next lookup sees the wrong positions.

I'll add an `onScreen` check to the match. It reads the view's x from `getLocationOnScreen` and accepts the view only if it overlaps the display width, meaning its left edge is before `widthPixels` and its right edge is past 0. Checking `isShown` alone cannot work, because the side pages really are visible in the view sense. After `follow()` I'll settle any pager whose `scrollX` differs from `currentItem * (width + pageMargin)`. For those, I step the looper in 16 ms frames 40 times and call `computeScroll` each frame, the same way the drawer's slide is run. If the pager is already at rest, no frames are spent.

The test base class needs the same check and the same settling after a tap, so that tests and scripted runs behave alike. A test should open a screen with tabs, check that a label found by name is the one on the current page, then switch tabs and check that the lookup now finds the view on the new page.